The Star Player Arena analytics helpers build events through a mix of calls: `param`, `category`, `action`, `label`, and reaching into `analyticsEvent.putParam` directly. That is inconsistent with the event builder's API. Tab-click and shared event construction should use one consistent builder vocabulary, with unchanged event content.

Right now `trackEvent` sets `eventName` to "StarPlayerArena". It then calls `category`, `this.action` and `this.label`. For `pageType` it bypasses the builder and writes through `analyticsEvent.putParam`. For `sportType` and `matchType` it uses `param`. `trackTabClick` also adds `selectedTab` through `param`. Since the builder's API is moving to `setCategory`, `setAction`, `setLabel` and `putParam`, these call sites need to follow. Routing `pageType` through the builder's own `putParam` also stops depending on `analyticsEvent` from outside.

The values and conditions stay the same. The label is still skipped when null, and `selectedTab` is still only added when non-null. The fixed sport and match values and the page type are also unchanged. Other callers of the old builder methods probably need the same rename, and I still need to check them. A test should build a tab-click event with and without a tab. It should check the category, action, label, and that all four params match the previous output, including `pageType`.